The marshaller for the voting challenges page data still implements Apollo's ResponseFieldMarshaller. The sibling marshallers it works alongside, such as the likes-for-photo one, now implement the project's p interface, writing through r. This one should match so callers can use it the same way.

Right now VotingChallengesDataMarshaller implements ResponseFieldMarshaller. Its marshal(ResponseWriter) writes data.getVotingChallenges as a list under GetVotingChallengesPageQuery.Data.FIELDS[0], and hands each element to ItemsListMarshaller2. ItemsMarshaller has already moved to p with a(r) around the same writeList call. So I do the same here: implement p, rename marshal to a taking r, and drop the Apollo imports in favour of p and r. The names p, r and a are unclear, but they are what the neighbours use. A wrapping adapter would leave this class out of step with them, so I won't use one.

The body stays the same. I still need to confirm that r exposes a writeList that accepts ItemsListMarshaller2, and that ItemsListMarshaller2 itself fits r. Whatever calls marshal() on this class, probably GetVotingChallengesPageQuery.Data's marshaller accessor, also needs a look so it calls a. A test should call a on a recording r and check that the list lands under FIELDS[0] with one element pass per item. It should also cover an empty list and a null getVotingChallenges.